On cards, the small row of emotion icons draws badly. Every icon after the first sits at nearly a full icon width from the one before it, so the intended overlap does not build up across the row. The transparent areas around the icons can also render wrong. The icons should overlap evenly, and their transparent parts should show the card underneath.

In `CardEmotionsDrawable`'s draw loop, the first icon goes at x = 0. Every later icon goes at `height * i - dpF(3f)`. That subtracts a fixed 3dp no matter the index. The second icon overlaps the first by 3dp, but each icon after that sits a full `height` from the one before it, so the spacing is uneven. To get an even overlap between every pair of neighbours, the offset has to be multiplied by the index: `height * i - dpF(3f) * i`. The `getIntrinsicWidth` further down probably assumes some total width, and I still need to check that it agrees with the new, tighter layout.

`getOpacity` returns `PixelFormat.OPAQUE`. The emotion bitmaps are probably drawn with transparent edges, and we overlap them on purpose, so the drawable is not opaque. Reporting it as opaque lets the framework skip drawing what lies behind it. I'll return `TRANSLUCENT` instead. A test should check that the x position of icon i equals i times (height − 3dp).